The CommentsActivity tests are awkward to read. To reach the comments screen they dig into the cartoon grid's RecyclerView by hand, using fully qualified class names inline and pulling a view holder's item view themselves, and the list helper spells out java.util.ArrayList in full. The other child-mode tests go through the shared ChildMode driver for this kind of step. These tests should read the same way, with plain imports, and still reach exactly the same screens.

To open comments, the test taps the second card from the home menu, opens CartoonActivity and dismisses the latest dialog. It then casts the cartoon_gridview view to android.support.v7.widget.RecyclerView, written out in full, and calls findViewHolderForAdapterPosition(1).itemView before clicking cartoon_item_kuang. If the holder at position 1 is not yet bound, that call returns null and the test fails with a bare NullPointerException far from the real cause. I would rather get a row through the shared driver, probably a ChildMode.row(RecyclerView, int) helper, so that every test looks up grid rows the same way. That needs a quick check on what the helper does when the row is missing. I still pass position 1, so the same item is tapped. A short imported RecyclerView is enough for the cast.

The shown() helper only swaps java.util.ArrayList for an imported ArrayList and keeps the same loop over the lv_list adapter. The ChildMode driver is getting the same kind of cleanup, with TimeUnit and R imported instead of written in full. Its downloads() loop also drops from 5 settle() rounds to 3, so I should confirm the comments flow does not depend on the extra rounds. The test should still pin down that the flow ends in a CommentsActivity, reached through WEBViewActivity's screens_end_comments button, and that the shown comment contents are unchanged.